When XML parsing in parseCommonReceive or parseQueryAllPackageService fails with an Error rather than an Exception, the method quietly returns null and leaves no trace. That makes such failures very hard to diagnose. Errors should leave a stack trace, just as exceptions already do.

Both parse methods wrap the handler-driven parse in a try. The Exception catch prints a stack trace. The Throwable catch body holds nothing but a comment that errors are swallowed silently. So when something like a linkage or out-of-memory error hits during parsing, the caller gets a null receive object and the logs show nothing. The comments above each method also describe this silent behaviour.

The smallest fix is to make the Throwable branch call e.printStackTrace(), the same as the Exception branch. I could rethrow the Error instead, but callers probably treat null as the failure signal. Rethrowing would change the control flow for them, so I keep the null return and only add visibility. The two method comments have to change too, so they say the trace is printed before null comes back. To test this, make the handler throw an Error and check that null is still returned and that a trace goes to stderr.